Several test classes in the Android test suite (ScreensTest, ScanTest, AppLockTest, PaymentsTest and probably others) each keep their own private copy of a "shows" assertion. It checks that every given text appears on the driver's rendered screen and fails with a message that includes the whole screen. The copies have drifted: one takes a single string, another reads the screen through a local helper. I want one shared way to assert that text is on screen, called the same way in every test. A failure should read the same everywhere, and new test classes should not need to paste the helper again.

Right now each test class defines a private `shows`. In ScreensTest and ScanTest it takes varargs, reads `driver.screen()` once, and for each text calls `assertTrue` with a message built from the quoted text, "is not on", and the full screen dump. PaymentsTest has the same loop but reads through its own `screen()` wrapper, which returns `driver.screen()`. AppLockTest has a single-string version. The logic is the same in all of them, copied again in each new test class.

The cause is simple. The driver already owns `screen()`, `tap`, `type`, `back`, `toggle` and `idle`, but the most common assertion lives outside it. Every test class that uses the driver ends up carrying its own copy. The drift into different signatures is the cost, and a change to the failure text would have to be made in every copy.

I am moving the check onto the driver as `driver.shows(String...)` and deleting the private copies. I could put a static helper in a shared test base class or utility, but these classes already hold a `driver` field, and every other step of a test goes through it. Keeping the assertion there makes a test read as one chain of driver calls. A base class would also force an inheritance order on tests that may already extend something else, or that set up their fields differently. The driver method has to keep the current behaviour exactly. It renders once per call, checks each text with `contains`, and fails on the first missing one with the full screen in the message, so failing output looks the same as it does now.

Edge cases: AppLockTest's single-argument calls still compile against a varargs method, so nothing changes for them. A call with no texts passes trivially, as it does today. Some tests take more actions between `shows` calls and rely on the screen being rendered fresh each time. Reading `screen()` inside the method on every call keeps that. `hides` in AppLockTest stays a private helper for now. Moving it too is tempting, but it is used in only one class, so I am leaving it. Calls that check for absence with `assertFalse(driver.screen().contains(...))` also stay as they are.

Other places have to follow. In ScreensTest and ScanTest the static import of `assertTrue` goes, because nothing else in those files uses it. AppLockTest still calls `assertTrue` on the credential screen action, and PaymentsTest uses it for URL and folio checks, so their imports stay. PaymentsTest keeps its `screen()` wrapper, which is still used elsewhere. The driver class needs the new method and a JUnit assertion import. Any other test classes in the suite that carry a local `shows` probably need the same treatment, and I still need to look for them.

No new test is needed for this. The existing tests are the check: every one that passed before should still pass after the calls are rewritten. One quick sanity step is worth doing. I will temporarily point one call at text that is not on screen and confirm the failure message still names the missing text and prints the screen, because a failing test is only useful if that output is there.